The XML-RPC file-sync server returns the contents of any file path a client passes to `readFile`, not only company logos. Requests can also carry serialized Java objects of any class. The server should hand out only files inside the companies folder and accept only `File` arguments. When the server returns nothing, a client syncing a file should keep its local copy instead of emptying it.

Today `HandlersImpl.readFile` only checks `f.exists()` before streaming the bytes back, so any readable path works. I compare canonical paths against `Common.companiesDir2` plus `File.separator`. That way `..` segments and sibling folders that share a prefix don't get through, and anything outside returns null. On the server I install a type factory that overrides the serializable-tag parser. It still deserializes, but with an object input filter that allows `java.io.File` and rejects everything else. `File` is the only serialized argument the handlers need, so a full replacement isn't needed.

`Client.syncFile` currently opens a `FileOutputStream` before checking the bytes, so a null reply truncates the local file to zero. It has to return early on null. In the test, the synced logo must now live under `Common.logosDir`, which is probably inside the companies folder. I also need to check two things: that `readFile` returns null for a file in `reports/`, and that syncing that file leaves its local contents byte-for-byte intact.